On the receiving-address list, if I switch into delete mode and the list reloads (for example on pull-to-refresh), the freshly loaded addresses come back out of delete mode. They should keep the delete mode the screen is currently in, so the user can keep deleting without toggling again.

In the address list request's onSucceed, the code hands data.getData() straight to mAdapter.setData. That swaps the whole adapter list. Each bean carries its own check and delete flags, so the old beans' flags disappear with them. The new beans arrive with whatever default the bean has, probably not in delete mode. Meanwhile the activity's isDelete field still says delete mode is on. The screen and the rows then disagree.

My fix is to stamp each new bean with setIsdelete(isDelete) before passing the list to setData. I'm doing it here rather than toggling the adapter afterwards because it keeps a single place that builds the list. getData() might be null, so I guard the loop and still pass the list through, which keeps the existing null behaviour. Check flags are still meant to reset, and I'll update the comment to say so. A test should refresh while in delete mode and assert that every row shows delete mode with nothing checked. It should also refresh outside delete mode and assert that no row shows it.